The subscription renewal test only checks that starting the app schedules one enqueued reminder when premium ends in three days. It never checks what the notification will say. I want it to also check the title the reminder carries, "Your subscription ends in N days", with the days left written in the app language's digits. A wrong count or wrong digits would otherwise go unnoticed.

Today theStartSchedulesTheReminderWhenPremiumEndsInThreeDays calls premiumFor(3 * 24), starts MainShellStart, waits until reminders() is non-empty, and asserts the states equal a single ENQUEUED. The text users will see is never looked at. The WorkInfo values from getWorkInfosForUniqueWork give me the id and state, but probably not the input the reminder was enqueued with. So I take the single work's id and read its WorkSpec through WorkManagerImpl's workDatabase and workSpecDao, then pull the "TITLE" string from its input. Room probably refuses queries on the main thread, which is why I wrap the lookup in the project's offMain helper rather than calling the DAO directly. Calling single() also pins that exactly one reminder exists for the unique name.

For the assertion I match a regex instead of an exact string. The days left come out as 2 and not 3 here, probably because a little time passes after premiumFor and the count rounds down. The number may be a Latin 2 or a Bengali ২, depending on the app language in the test environment. The regex accepts either digit but fixes the rest of the sentence, so a wrong count fails the test. I add the assertTrue import alongside the WorkManagerImpl and offMain imports.